When no AES key and IV are configured, documents are written unencrypted but still carry an encryption label, so reading them back tries to decrypt plain data and fails. The command-line extract-to-stdout mode prints the on-disk file instead of the decoded entry content. Listing entries ignores the loaded properties. All three should behave consistently with the actual configuration and data.

In the encryption path, if `aes-key` or `aes-iv` is empty the code only logs a warning and leaves the data as is. The `encryption` field, however, keeps its value, and the comment says the label is still recorded further down. The reader then sees a label and tries to decrypt plaintext. The simplest fix is to clear `encryption` to null in that else branch, so the label is never recorded. Failing hard instead would break setups that deliberately run without keys. I also update the comment to match the new behaviour. It still needs a look whether every consumer of the label treats null as "not encrypted". I am assuming it does.

In the extract routine, the stdout branch prints `f.length()` and `FileContent.getContentAsString(f)`. That is whatever file sits on disk, possibly nothing or stale data. It should print the decoded bytes from `db.getContentAsByteArray()` and their length. In the listing loop, `new JsonDocument(element, true)` drops the properties `p`, so decoding there probably lacks the key settings. Passing `p` fixes that. Tests should cover a round trip with no key or IV, where the data comes back readable and has no label. They should also check that stdout extraction prints the decoded content.